The pazar picker is launched and its result matched with a bare request code, 123, typed separately in several screens, including the item list. Nothing ties these numbers to the picker, so a typo or a change in one place breaks the result quietly. The code identifying a picker launch should be defined once, by the picker, and every launcher should refer to it.

In ItemListFragment the picker is opened with the literal 123 from two places: the header click handler and onPazarClick when the tapped pazar is the one already shown. onActivityResult compares requestCode against the same literal before reading the "pazarId" extra. PostDetailsFragment, PostItemActivity and TakePicFragment repeat that number, and ItemDetailsActivity uses its own 125 for the edit screen. The codes only agree because they are copied by hand. I want PazarSelectionActivity to own a REQUEST_CODE constant, and every call site and comparison to use it. A shared constants class would also work, but keeping the code on the activity that answers it puts it next to its meaning, as ProductListActivity.REQUEST_CODE already does. The same treatment applies to ItemEditActivity and MapLocationPickerActivity, whose RQ_MAP_LOCATION in StandEditActivity becomes an alias.

The constant should probably stay 123 so nothing changes at runtime. The existing comment says the item details screen shares this code, so an OK result from there also sets the pazar, to 0 when "pazarId" is missing. I only reword that comment. The behaviour is untouched and needs a separate look. A test should check that a picker OK result with "pazarId" reaches setPazarId, and that other request codes are ignored.